Every Robolectric test class that needs the stub server repeats the same @Before/@After pair: it starts the server, then stops it afterwards, and in some classes it settles the app first. Some classes call `AppStart.settle()` before stopping and others skip it, so cleanup is inconsistent. The wanted outcome is one shared server setup and teardown that every test class uses and that always runs the same way.

Today each test class, such as ManualEntryTest here, calls `CustomerStart.server()` in a @Before method. In @After it calls `AppStart.settle()` and then `StubServer.stop()`. Several sibling classes (FirstLoginDownloadTest, SyncTest, ServiceHistoryTest, ServeNowTest, VisitListTest) leave out the settle step. Any pending work can then still be running when the server stops, which is probably a source of flaky teardown. Because the same lifecycle is copied into every class, this kind of drift keeps coming back.

I'll expose it once as a JUnit rule on AppStart, `AppStart.WithServer()`, and declare it with `@get:Rule` so Kotlin puts the annotation on the getter JUnit reads. A shared base class would also work, but it forces inheritance on every test, and a rule composes better. The rule has to start the server before each test and always settle and stop it afterwards, even when the test fails, so stopping belongs in a finally block. In this file the StubServer, Before and After imports are no longer needed and Rule is imported in their place. A useful check is that a test which throws still leaves the server stopped for the next test.